In the admin console, a user's detail page only offers "Turn account off". An owner cannot arrange another user's deletion from there. They also cannot pause a doctor's public listing with a reason. A fake-credential doctor therefore stays bookable until the account is turned off, and a departing user's data cannot be cleaned up on their behalf.

Today the admin flow in adminTurnsAUserOff creates a plain account, opens it from the Users search, and goes straight to "Turn account off" with a reason. I want an owner to see an "Arrange deletion" action on another user's page. When the user has a provider record, a "Pause listing" action should also appear. It asks for a reason and, once confirmed, sets suspended on that user's providers row. The test seeds a listed doctor row keyed by the account uid, so the provider controls have something to act on.

The listing pause writes to the server asynchronously, so I can't assert right after tapping "Yes". I'll poll the providers table with waitUntil, given a generous timeout. After that the existing turn-off step has to keep working on the same page. On the deletion side, the self-deletion test should also confirm that a pending appointment ends up cancelled. That points to probably sharing the cleanup logic with owner-arranged deletion, though the server side still needs a look.